In the match list, a game in the "in progress" branch that has no score yet (for example postponed or cancelled) shows the text "null - null" where the score goes. These games should show the "vs" icon instead, so the list does not display broken text.

In JogoAdapter's final else branch, the one for matches in progress, I build txtPlacar from jogo.placarCasa and jogo.placarVisitante using string templates. I then always make txtPlacar visible and hide ivVs. String templates render a null value as "null". So when either score is missing, which probably happens with postponed or cancelled matches that land in this branch, the row shows "null - null" or "2 - null". The fix is to compute a flag that is true when either score is null. The flag decides which of txtPlacar and ivVs is visible, and both are set in each case so recycled views never keep a stale state. That matches how the upcoming-match state already shows the icon.

I could map these statuses to their own branch, but which status values show up without a score is unclear, so checking the data directly is more robust. The other adapter copies need the same edit, and one of them uses homeScore/awayScore. The status-line logic stays as it is. A test should bind a match with one null score and assert that ivVs is visible and txtPlacar is gone. It should then rebind the same holder with full scores and assert the reverse.